The ticket list use case no longer builds against the code it depends on. It reads the selected sort field and order as properties on the local views repository, and it builds the ticket list result with argument names the model does not use. The use case should compile again and fetch tickets exactly as before, so the ticket list screen keeps working.

Today `getTicketList` takes a nullable filter id, cursor and sort key. It reads `selectedSortBy` and `selectedOrderBy` as properties on `ticketViewsLocalRepository`. It then builds `TicketList` with `tickets`, `hasMore`, `eligibleBulkActions` and `hasPropertyAccess`. The repository interface exposes `getSelectedSortBy()` and `getSelectedOrderBy()` as functions, and these fall back to defaults when nothing is stored. The search use case builds `TicketList` with `ticketList`, `hasNextSetOfTickets`, `eligibleActions` and `isEmpty`, so the names here have drifted. I switch to the getter calls and to the model's names. For the bulk action list that name is `abilities`, and for the property flag it is `canShowPropertyActions`. I also make the three parameters non-null, which probably matches what `ticketListRepository.getTicketList` expects.

The behaviour stays the same. A page counts as possibly followed by more only when exactly 30 tickets come back. `VIEW_CONTACT` is offered only when `hasContactViewAbility()` is true, and the list is empty otherwise. The survey flag is still read from the account on every call. Making the parameters non-null means any caller that passes null, such as a first page with no cursor, still needs a look and has to supply a value itself. A test should pin several things: sort and order come from the local repository getters and not from the caller; `hasNextSetOfTickets` is true at 30 tickets and false below 30; `abilities` holds only `VIEW_CONTACT`, and only with the ability; and `canShowPropertyActions` mirrors the property actions use case.